When the text of a MarqueeTextView changes at runtime, the new text does not appear until the next draw. Scrolling also keeps using the old text's width until the view is measured again. Calling setText should show the new text at once and scroll it with its correct width.

Right now textWidth is only recomputed in onMeasure, using paint.measureText on the current text. setText just stores the string and resets scrollOffset to 0. It does not invalidate, so nothing redraws until something else triggers it. Any scroll logic that depends on textWidth keeps working from the previous string's width. A setText call without a layout pass therefore leaves the view stale. I could call requestLayout and let onMeasure refresh the width. But that goes through a full layout just to get a number I can compute directly with the same paint. So instead I measure in setText itself, treat a null text as width 0, and call invalidate.

If the marquee is running, it should also restart with the new width. I only call startMove when the view is not stopped and getWindowToken() is non-null, so a detached view doesn't start animating. I still need to check that startMove is safe to call when a move is already in progress. The comment in onMeasure should then say the width is refreshed in both places. A test should set new text on an attached view and check that textWidth matches the new string right away, that a null text gives width 0, and that a stopped or detached view does not start moving.